The view-binding classes for several activities, including RecommendMoreNewCActivity, call ButterKnife helpers through unclear short names: a class `f` with methods `a`, `b` and `c`, and a click listener `b_2`, all imported from `butterknife.a`. Nobody can tell from reading these calls which lookup is required, which is optional, or what the listener does. They probably also fail to resolve against the ButterKnife library the project builds with. Each binding should use ButterKnife's named view-lookup and debounced-click helpers, so the bindings compile and can be maintained. View lookup and click behaviour must stay the same.

Right now the RecommendMoreNewCActivity binding constructor fills six fields from the source view with `f.b` (id, description, class) and `f.a` (id, description, no class). Then, for the share and back buttons, it calls `f.a` to get the view, assigns the typed field through `f.c` on that same view, stores the view in `view7f0c045b` or `view7f0c02cf`, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The argument shapes tell me what each helper is. The three-argument call returns a plain View, the four-argument call on `source` is a typed required lookup, and `f.c` runs a typed lookup on a view that was already found.

The problem is that these names are unclear and only live under `butterknife.a`. The project probably builds against ButterKnife's real package, which exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. I plan to rename by meaning: `f.b` becomes `findRequiredViewAsType`, `f.a` becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. The listener body, which overrides `doClick(View)`, keeps its shape, because the debouncing listener's abstract method is `doClick`.

The only real choice is `f.c`. The library offers `castView` for typing a view already in hand, and I could use that. Still, the other binding files changing alongside this one map `f.c` to `findOptionalViewAsType(view, id, ...)`, and I want all the bindings to stay consistent. Calling `findViewById` on a view whose own id matches returns the view itself, so the optional lookup finds the button and never returns null here. The earlier `findRequiredView` call already throws if the id is missing from the layout. So the behaviour is the same as before, and the required-view error message, which names the field and the method, is kept as well.

The same mechanical rewrite has to happen in every other `_ViewBinding` class that imports from `butterknife.a`: SubscriberAddActivity, UserHomeUpActivity, OtherBookDetailActivity and the rest. Once the last caller is gone, those old imports should no longer appear anywhere. The `unbind()` method of this class is outside the hunks I'm editing. I still need to check that it only nulls fields and clears the listeners on the stored views, with no reference to the old helpers. The Unbinder interface and the stored view fields stay as they are.

A test should inflate the activity's layout, run the binding constructor, and assert that `canHeader`, `canContentView`, `mLoadingView`, `toolbarBg`, `tvTitle`, `flToolbar`, `ivShare` and `ivBack` are all non-null and of the expected types. A second test should perform a click on `iv_share` and on `iv_back` and check that `onViewClicked` receives the clicked view. A rapid double click should reach the handler only once. A last case should inflate a layout that lacks a required id and expect the required-view exception, naming the field, to be thrown.